Progress bars across the activities are hidden by passing the bare number 4 to setVisibility, and comments have to explain that 4 means invisible. This is hard to read and easy to get wrong. Please make these calls state their intent directly, with the behaviour unchanged.

In HelpWebViewClientTwo, onPageFinished hides activity.progressBar with setVisibility(4), and the class comment has to tell the reader that 4 is View.INVISIBLE. The same literal appears in NoticeDetailPageClient, StartShareHandler and NoticesHandler. The number works, but it hides the intent. A reader could also easily confuse it with GONE, which frees the bar's space, whereas INVISIBLE keeps it. I'll use the framework constant View.INVISIBLE rather than a local constant or helper, because it is the standard name and has the same value, so layouts don't shift.

In this file that means importing android.view.View and trimming the comment so it no longer spells out the number. The sibling classes get the same treatment. NoticeDetailPageClient and StartShareHandler need the import. NoticesHandler probably has it already, but that still needs a check. Behaviour should not change: a test only needs to confirm that the bar reports INVISIBLE, not GONE, after a page finishes or a handler reply arrives.